In the old design, the home tab, the default tab and the "ftnpl://home" deep link all open an empty screen. The old-design home page should show again, listing competitions and casino games, so the app has a working start screen.

In the Koin utilsModule, the Base64DecoderImpl import and its factoryOf(...).bind(BitmapDecoder::class) binding are commented out with a WAITS(home) marker. TodayIconGeneratorImpl is still bound to BitmapGenerator right next to it. Navigation is now being changed to build HomePageFragment for the old design, so anything on the home page that injects a BitmapDecoder would fail to resolve from Koin. That is probably how the home page decodes base64 images.

The fix is to restore the import and the factory binding in the same form as the neighbouring entries. Using factoryOf with bind keeps the binding by interface, which matches the rest of the module, rather than declaring a singleton or injecting the concrete class. Navigation's homeFragment, the tab mapping and the "home" deep link are enabled together with this. A Robolectric test that launches the shell in the old design should check that the home tab renders the competitions and casino games the stub CMS serves. It would fail if BitmapDecoder were missing from the graph.